The setting module's data binding mapper still imports its binding implementation classes from the old com.alsano.reader package. The app's package namespace is moving to com.mibetro.reader, so these references have to follow, or the module no longer compiles against the relocated binding classes.

The mapper imports four binding implementations from com.alsano.reader.setting.databinding: SettingActivityAboutBindingImpl, SettingActivitySettingBindingImpl, SettingDialogNewVersionBindingImpl and SettingPrivacyAgreemntBindingImpl. Once the project is renamed to com.mibetro.reader, those classes live under com.mibetro.reader.setting.databinding, so the old imports no longer resolve. The fix is to repoint each import to the new package and leave the class names alone. The odd spelling "Agreemnt" in SettingPrivacyAgreemntBindingImpl has to stay, because it matches the layout-derived class name and correcting it here would break the reference.

The rename is project-wide. The mapper's own package declaration, any package-qualified strings or class lookups elsewhere in this file, the manifest and Gradle namespace or applicationId, and the other modules' mappers probably need the same treatment, and I still need to check them. No old-package strings should be left behind. A clean build of the setting module, plus opening the about, settings, new-version dialog and privacy screens, would confirm that every binding still inflates.